The Compose UI code here is hard to read and review. Sizes, alignments, remembered composable lambdas, string and painter lookups, `sp` values and Koin view-model extras all go through helper objects whose names say nothing, such as `S0.b_2.x`, `O0.c_2.b`, `P4.g_2.Z` and `H4.s_2.X`. A reader cannot tell that a column is start-aligned or that a text is a string resource without chasing each helper. These call sites should use the standard, named Compose and Koin APIs. Every screen must still lay out, render and behave exactly as it does now.

Today `ArrayUtils` builds its layouts through calls that hide what they mean. Column measure policies get their horizontal alignment from `S0.b_2.x`. Row policies and `VerticalAlignElement` take `S0.b_2.j` or `S0.b_2.k`. The checkbox box uses `S0.b_2.a` as its policy alignment and `S0.b_2.e` for the icon. Content lambdas are wrapped with `O0.c_2.b(key, lambda, composer)`. Strings come from `P4.g_2.Z` and `P4.g_2.Y`, the check icon from `H4.s_2.X`, the shadow draw size and rect from `G4.D_2.h`, the emoji pager text size from `P4.g_2.D(84)`, and view-model creation extras from `H4.s_2.z(owner)`. None of this is broken. The problem is that nobody can check a layout's intent without looking each helper up.

I want to replace each of these with the named API it most probably corresponds to, inferring the meaning from how it is used. Wherever `S0.b_2.x` feeds a column's horizontal alignment, it reads as `Alignment.Start`. In row policies, `j` and `k` sit in the vertical slot, so they read as `Alignment.Top` and `Alignment.CenterVertically`. `a` and `e` read as `Alignment.TopStart` and `Alignment.Center`.

The two-float helper that produces the shadow draw size becomes `Size(...)`. The string and painter helpers become `stringResource` and `painterResource`, and the extras helper becomes Koin's `defaultExtras`. `P4.g_2.D(84)` becomes an `sp` value. Every existing argument stays the same: resource ids, format args, group keys and the `changed` masks passed to the surrounding calls.

I am not wrapping the helpers in local, better-named functions. That would only add a second layer of indirection. Using the library calls directly makes the call sites match ordinary Compose code, and other files are getting the same treatment with the same imports. That includes Java files, which go through `Alignment.Companion.getTop()`, `PainterResources_androidKt` and `StringResources_androidKt`.

The delicate part is the composable lambdas. `rememberComposableLambda` takes more arguments than the old wrapper: the key, a `tracked` flag, the lambda, the composer, and a changed value. I pass `true` and `54` at every site, which is probably what the old helper filled in internally. That needs a check before I trust it, because a wrong key or flag would change how the lambda is remembered and could cause extra recomposition.

The direct `stringResource` and `painterResource` calls also take a trailing `0` changed argument. Those values are my own assumption, and whether they match what the old helpers passed still needs a check. Every group key stays exactly as it is, for example `206965612`, `-131866900` and `280174801`. The `unitContent` case stays nullable: when `data.e` is null, no lambda is built at all.

Beyond the call sites, `renderBox` currently declares its content parameter as `O0.b_2`. It should declare `ComposableLambda` so that it matches what `rememberComposableLambda` returns. Every caller of `renderBox` needs a look for type compatibility. The imports for `Alignment`, `Size`, `sp`, the resource functions and `defaultExtras` have to come in as well. The old helper objects may still be used elsewhere, so I won't delete them yet.

Because behaviour should not change at all, the useful tests are layout and screenshot comparisons. They should cover the column and row screens, the weighted and vertically-centred detail rows, the checkbox with its check icon and scale animation, and the emoji pager. The tests should also check that the package details show the right formatted strings for both the delivered-date path and the estimated-range path. A recomposition-count check on one lambda-heavy screen would confirm that the `rememberComposableLambda` arguments keep lambdas as stable as before. The Koin-backed screens should still resolve their view models from the local `ViewModelStoreOwner`.